Several classes carry doc comments that only restate what the code right below them already says, such as the feedback form's class description and the note on its success check. They add reading noise and can drift out of step with the code. They should go, and only explanations of non-obvious behaviour should stay.

In FeedbackActivity, the class comment describes the flow: a blank text is refused, a filled one is posted, a toast confirms it and the screen closes. A comment on isSuccess says that a JSON answer whose "code" is other than 10000 counts as a refusal. Both repeat logic that sits a few lines away, so anyone changing the submit handling or the code check would also have to remember to update the prose. The same pattern shows up in Converters, ArticleEntity and its ContentBean, and the small request helpers in ApiWrapper. I am dropping these comments outright rather than rewording them, because rewording would keep the duplication.

I keep one comment, on ApiWrapper. There I shrink the class note to a single line saying that urls on SERVER_HOST are redirected when the content.server system property is set. That override is not obvious from call sites, and tests probably rely on it. Nothing executable changes, so the existing tests should pass unchanged. The build still needs checking, since comments are all that move.